Across the codebase, unrelated methods all share the name `setTransparentStatusBar`. It returns the presenter class here, triggers ad-exposure checks, sync-time updates and list-layout adjustments elsewhere, and even returns a network type string. Readers are misled about what each call does. Each method should carry a name that matches what it actually does.

In this activity, the override that hands `AlbumEditPresenter.class` to `BaseActivity` is called `setTransparentStatusBar`. That name says nothing about presenters, and the same name is reused for several other unrelated methods. Callers such as RefreshRunnable, RecordScrollListener and NetCheckThread carry comments that try to explain away the misleading name. I am renaming this override to `getPresenterClass`. The base class's abstract method probably has to be renamed the same way, along with every other subclass that overrides it, otherwise the override no longer matches and compilation fails. `setTitleText` here also becomes `setToolbarTitle`, which presumably matches a rename in the base class.

Renaming is better than adding comments at each call site, because the comments were already drifting from the truth. Behaviour must not change: a test or compile check should confirm the activity still builds its `AlbumEditPresenter` and that the toolbar shows the `notice_cover_update` title. I still need to search for any remaining references to the old names.